Several Robolectric test classes each carry their own copy of the same recursive walk that gathers an activity's fragments, nested child fragments included. The copies can drift apart, and one caller only looks one level deep. The suite should use one shared, fully recursive way to list every fragment an activity holds.

In this test, `shown` defines a local `below` that takes the activity's `supportFragmentManager.fragments` and recursively appends each fragment's `childFragmentManager.fragments`. Nearly the same function is copied into `HistoryScreen`, `SignInTest`, `MagazinesTab`, `RegisterCargoTest` and `ProfileTab`. `StartProgram` goes only one level down, so fragments nested deeper, such as a sheet shown from a nav host's screen, are probably missed. I'll move the recursion into a single extension on `FragmentActivity` in the `testing` package, next to `StandIn`, and have each caller use it.

Each caller keeps its own filter: `isVisible`, `isResumed`, `single()`, or `isAdded && !isHidden`. Putting a filter into the shared walk would break callers that need a different one. The traversal order of the copied walks stays the same: a level's fragments come first, then each one's subtree, though `StartProgram` now lists all top-level fragments before any child. That matters for `firstOrNull` lookups. For `StartProgram`, which now walks deeper, the printed fragment list may get longer, and its expectations need a check. The existing tests are enough as the test here: they should pass unchanged.